The calendar day view still points at the old lunar entity package, the old almanac repository and utility locations, and a date type whose name is unclear. It no longer fits the reorganised lunar, repository and shared utility code, so it will not build there. The main screen needs this view to show today's lunar month and day, solar term and almanac. It should work with the current modules, with unchanged behaviour and the same setData signature for callers.

Right now CalendarDayView.setData builds the lunar label from lunarMonth plus lunarDay on the date's lunarDate, or on a default LunarDate when that is null. It asks AlmanacRepository.fetchAlmanac for the almanac on an IO dispatcher and falls back to an empty AlmanacInfo. Those types have moved. The lunar models now live in lunar.model, and LunarDate carries monthText and dayText with empty-string defaults. The repository sits in app.calendar.main.data and exposes fetchAlmanacInfo, and CalendarUtils is under app.shared.base.util. The date parameter is typed by an unclear import i.c.a.t. Callers such as the main activity pass a Joda LocalDate.

I'll repoint the imports, switch to the new property names and call fetchAlmanacInfo. For the date I'll import org.joda.time.LocalDate under the alias t rather than retype the parameter. That keeps setData's signature and its body as they are and touches as little as possible. The null-lunarDate fallback still works, and with the new defaults it now gives an empty label. A null date goes to fetchAlmanacInfo, which probably returns null for it, and the AlmanacInfo fallback covers that. Other users of the old packages probably need the same move and still need a look. A test should check that a null date gives a null repository result and a real date does not. It should also check that the label equals the month text followed by the day text.